The adapter-delegate setup classes, starting with IconItemDelegate for icon rows in location search, refer to the view-binding holder and to Kotlin runtime types through opaque names like wu.a_2. That makes it hard to see which library type each delegate works with, and hard to keep them in line with the adapterdelegates DSL. They should name the real library and Kotlin types.

Today IconItemDelegate extends a raw Lambda and implements Function1 over wu.a_2<LocSearchItem.TextAndIconLocSearchItem, TextAndIconBinding>. Its invoke takes that holder, checks it for null, reads the row root from its `c` field and wires the click and binder. The name wu.a_2 is unclear. Going by the "$this$adapterDelegateViewBinding" parameter name, it is probably the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder. I am spelling that out with its full package path here, and I am also giving Lambda a Unit type argument to match the Unit return. Everything else in the body stays the same, including the `c` access, the checkNotNullParameter call and the listener setup.

This is not a one-file job, and I am not adding a local alias or wrapper. The same holder type appears in RecentItemDelegate, IconItemBinder, AlternativeDateClickBinder and ChooseTimeItemDelegateBinder. In AdapterDelegateSetup, AnyLoadingBinder and PhotoCellDelegate, wy.l_2, vy.l_2, wy.j_2.f and ky.x_2.a become Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and all of these should change together so that the signatures still agree. IconItemBinder's constructor has to accept the same holder type that IconItemDelegate passes in. A build of the project is the main check. A test could also confirm that clicking an icon row still reaches onItemClick with kind 0.